The subscription controller's command handler is cluttered: it carries a cast on the command that looks unneeded, and it uses several throwaway local variables just to start the subscribe and unsubscribe background tasks. Please tidy it so it reads like the other screens, with identical behaviour.

Today the handler checks that `ev.getSource()` is a `Command2`, then casts `ev.getCommand()` to `Command2` before comparing it with `screens.backCommand`. `getCommand` probably already returns `Command2`, which would make the cast redundant. I still need to confirm its declared type, because dropping the cast only compiles if that holds. The `instanceof` guard stays as it is. The subscribe and unsubscribe branches each build a `Runnable` local, wrap it in a `Thread` local and start it, but neither local is used again. I'll start the `SubscribeTask` or `UnsubscribeTask` in a single expression instead. That is the same shape the other screens are moving to for their background loaders and upload tasks.

Nothing else should change. `SeeMyLife.SeeMeeSubPackageID` must still be set before the thread starts, and each branch must still return right after starting, so one action launches at most one task. A test should pin down three things. The back command still triggers `goBack`. A subscribe action starts exactly one task, and an unsubscribe action does too. The package id is already in place when each task starts.